Resource lookups in the push messaging service go through hand-kept mirror holders (`res.Drawable`, and `StringIds` for the push host and company code) rather than the app's generated resource class. Those mirrors duplicate ids and can drift or break the build whenever resources change. The service, and the other push code, should reference the app's real resources directly. Behaviour and the broker's app code stay as they are.

Right now `SrtFirebaseMessagingService` builds the `pushGetMsg` call with `getString(StringIds.push_host)` and `getString(StringIds.push_company_code)`, and sets the notification's small icon from `Drawable.notification_icon`. Those `StringIds` fields are only aliases for `R.string.push_host` and `R.string.push_company_code`. This is a second place that holds resource ids and has to be kept in step with the generated class. Other classes, such as `SRIntroActivity` and `GlobalApplication`, use similar holders (`resources.StringIds`, `Drawable2`, `ColorResources`). The intro activity even imports the AppIntro library's `R` instead of the app's own. So I'm moving everything onto `kr.co.talladex.newapp.R`.

In this file I import the app's `R`, drop the `res.Drawable` import, and switch the two strings and the icon to `R.string.*` and `R.drawable.notification_icon`. `StringIds.push_app_code` stays. It is a plain string sent to the broker as is, not a resource id, so `StringIds` keeps only that field and loses its dependency on `R`. `PushRegistTask` makes the same two `getString` calls and needs the same switch. After that I still need to check for any other users of the removed `StringIds` fields or the `Drawable` holder.

A build that compiles pins most of this down. Beyond that, a test should check that registration and message fetch still send the same host, company code and "SRT" app code, and that the notification still shows the same icon.